On a first launch, skipping or finishing the intro slides sends a signed-out user back to the splash screen before sign-in. That detour is wasted, and it puts at risk the record that the intro has been seen. What is wanted: the intro shows once, then goes straight to sign-in. After the user signs in, later launches should go home and not show the intro again.

Today `finishIntro` in IntroductionActivity records INTRO_SCREEN and then always starts SplashActivity, relying on the splash routing to send the user on. The splash's signed-out branch clears every preference, INTRO_SCREEN among them. So a signed-out user passing back through it probably loses the flag the intro just set, and the "only once" promise rests on luck. I could teach the splash to keep INTRO_SCREEN while wiping the rest. But the simpler fix is at the source: when nobody is signed in, the intro already knows the destination is LoginActivity, so it should go there directly. When someone is signed in, going back to the splash still makes sense, because its routing decides between home and the other cases, so I keep that path. The choice hinges on `PathshalaApplication.getInstance().isUserLoggedIn()`.

The existing StartTest case walks intro, then splash, then login. That no longer matches, so I'm rewriting it. The test should pin three things. First, a fresh splash goes to the intro. Second, skipping the intro starts LoginActivity directly. Third, after signing in through `StartHomeTest.signIn` and setting a category name preference, a new splash launch goes to HomeActivity rather than the intro. I set the category preference because home routing probably needs one.